The video article detail screen registers with EventBus on creation but only unregisters in finish(). When the activity is destroyed without finish() being called, it stays subscribed, which leaks the activity and can deliver events to a dead screen. Separately, tapping the "more" button before the article data has loaded crashes. Both should be fixed.

Right now the activity calls EventBus.getDefault().register(this) during setup, and the comment there says the matching unregister lives in finish(), not onDestroy. That holds only when the activity closes through finish(). If the system destroys it another way, unregister never runs. The bus then keeps a reference to the activity, and handlers may fire on a destroyed instance. I'll also unregister in onDestroy. Since finish() may already have unregistered, I'll guard the call with isRegistered(this) so it doesn't run twice. I'm keeping the unregister in finish() because other logic probably relies on it, and the guarded fallback covers the missing case. I'll update the comment to describe this pairing.

In onClick for detail_more_click_id, the code casts titleView.getTag() to NewsArticle and calls getShare() on it directly. The tag is probably set only after the article loads, so an early tap hits a null. I'll null-check the tag before reading the share data. Tests should cover two things: destroying the activity without finish() leaves it unregistered, and tapping "more" before the data loads does nothing and doesn't crash.